Many of our model classes import Gson's SerializedName under an alias: c_2 in some files, JsonKeyName in others. That makes the JSON key mappings hard to read and grep, and inconsistent across the models. Every model should use the plain SerializedName annotation name, with no change to the JSON keys or parsing behaviour.

Right now PostUpdateReadingModel imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @field:c_2("…"). The property names are postId, fromUser, readShow, postStats and createTime, and the keys are post_id, from_user, show_info, stats and create_time. An alias like c_2 says nothing about what the annotation is. Sibling models use a different alias, JsonKeyName, for the same thing. Searching for SerializedName therefore misses these declarations.

I'll drop the alias from the import and write @field:SerializedName with exactly the same key strings. I'll keep the @field: use-site target, because that controls where the annotation lands. The nullable postStats type and the Data supertype stay as they are.

The same rename belongs in the other models, PostVideoTrailerModel, BookModel and the rest. In BookModel I have to keep the value/alternate form on the redirected-from-novel key intact.

A test should deserialize a sample post payload into PostUpdateReadingModel. It should check that every field is filled from its snake_case key and that a missing stats object becomes null.